The shared list-refresh helper drives SmartRefreshLayout through calls named t, T, i0, P, f0 and a(false), and its comments refer to them by those names. Nobody reading ListRefreshHelper can tell which call ends a refresh, which ends a load-more, and which switches "no more data" on or off. The helper should call the layout's descriptive API instead, with comments that use the same names. Its behaviour must stay exactly as it is, because many screens page through their lists with it.

Today updateListData picks a branch by mode. MODE_REFRESH_DONE replaces the adapter data and calls t(). MODE_LOAD_MORE appends only a non-empty page and then calls T() either way. After the switch, for every mode including unknown ones, it calls i0(true), then P(true) if the adapter holds data and P(false) if not. Last, it calls f0() when a non-null list is shorter than pageSize, and a(false) otherwise, which covers a null list. The meaning of each call is not clear from the names. From how they are used, and from the neighbouring AudioListView (where the same calls come in isRefreshing/isLoading checks), they correspond to finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData.

I am mapping each call one to one rather than restructuring, for example by folding the two identical setEnableRefresh(true) calls together. A purely mechanical rename is easy to check, and it keeps every edge case the way it is: a null list still reaches setNoMoreData(false), an empty load-more page still finishes loading, and unknown modes still run the trailing block. The Javadoc and inline comments need the same names so they stop pointing at the short ones.

Other call sites across the project, such as AudioListView and the new order and help screens, are moving to the same names. Any remaining short-name calls still need a look so that nothing is left half converted. A test with a mocked SmartRefreshLayout should check which methods and arguments are hit for each mode in three cases: a full page, a short page, and a null list.